The discovery lock screen's view-model logic is spread across helper files and action classes, and those pieces no longer agree with the view state or their collaborators. The wallpaper read from the cache and the wallpaper from the refresh are written to two different state fields. The configuration is stored as a whole object rather than the fields the screen reads. Connection loss and the AI chat web view data also use outdated names. All of these pieces should agree on one state shape, so the screen shows the blurred wallpaper, configuration and error state reliably.

Today `getConfiguration` gates blurring on `wallpaperUtil.isWallpaperAccessible()`. It reads the cached bitmap into `backgroundImage`, while the refresh helper writes into `wallpaperBackground`, so the cached image and the refreshed image land in different fields. The configuration comes from `getLockScreenConfiguration()` and is stored whole, together with `shouldBlur`. `NetworkStateCollector` toggles `isConnectionLost` and writes `modularItems`. `AiChatBarClickAction` builds `WebViewData` with fields such as `isFromLockScreen` and `isPersonalisedAppsEnabled`. These helpers sit outside the class but rely on the view model's private dependencies, so they probably cannot reach them at all.

I want one state vocabulary. Both wallpaper writes go to `blurredWallpaper`. The cached configuration from `getCachedConfiguration()` is spread into `unlockMechanism`, `colorSchemeModel`, `aiChatBarConfig` (wrapped only when `aiChatBarModel` is non-null), `gestureBlockConfig` and `enableBlur`. Connectivity becomes `errorState`, set to `ErrorType.NOTHING` or `NO_INTERNET_CONNECTION`. The blur gate becomes a non-null `getWallpaperDrawable()`. I make the view model and its dependencies `internal` instead of folding everything back into the class, so the extracted files stay small. Because the refresh helper now runs as a syntax extension, it receives the view model explicitly. The observers are started as separate intents built from the action classes, so none of them blocks the others.

A few edge cases need care. A null configuration must leave the state untouched. A null refreshed bitmap must keep the previous wallpaper. A failed reload must retry observation. Tests should check that the cached and refreshed wallpaper both end up in `blurredWallpaper`, that each configuration field is mapped, that blur is skipped when no drawable exists, and that the error state flips on reload success and failure. The remaining state consumers and the UI still need a look.